Opening the school tab shows a loading dialog, and the network callbacks later close it. If the answer arrives after the user has left the tab, that late callback still reaches for the dialog. Callbacks should no longer manage the dialog, so a late answer cannot touch it.

Right now `loading.dismiss()`, guarded by `isShowing()`, runs at the top of both `onSuccess` and `onFailed` of the `getMySchool` callback. In `onSuccess` it comes before the `isAdded()` check, so a response that lands after the fragment is detached still works on a dialog whose host may already be gone. That is probably where trouble with late answers comes from. One option is to move the dismiss below the `isAdded()` return. But then the dialog would never close in that path, and `onFailed` would still need its own handling. Instead I take the dialog out of both callbacks and close it once, right after `getMySchool` is issued, still guarded by `isShowing()`. The callbacks then deal only with views and the toast.

I need to check whether `NetWorks.getMySchool` is asynchronous. If it is, the dialog now closes as soon as the request is sent, before any answer comes back, and I should decide whether that is acceptable. `onFailed` still calls `getActivity()` for the toast without an `isAdded()` guard, so that path also deserves a look. A test should check that a success or failure arriving after the fragment is detached does not touch the dialog. It should also check that the dialog is not left showing after the request is made.